The world tests each keep their own copy of the movement helpers: stepping like the movement keys, walking several steps, waiting to arrive on a map, and reading the player's position. The copies drift apart. They should share one implementation so every test drives the player the same way.

OpeningTest has a private walk(EDirections, int). For each step it calls onRenderThread to build a PlayerControl on sMain and call handleDirectionalMovement, then waits on WorldDriver.settle(). WorldTest, PartyAbilityTest and NPCTest each hand-roll the same render-thread call. PartyAbilityTest also owns arriveOn, step, position and player, and WorldTest has its own position and player. I'm moving all of these into WorldDriver as package-level statics, since it already holds settle and freeInWorld. step only issues the movement and walk adds settle after each step. That split matters because WorldTest's exit test steps and then plays until the map changes, instead of settling.

Inside WorldDriver the helpers use EvoCreoMain.context rather than each test's own main field, which assumes those refer to the same instance. OpeningTest then just imports walk statically and drops its private copy. The behaviour stays the same: one step, then settle, repeated. The existing tests exercise it, so walking on OpeningTest's maps has to keep landing on the same cells.